In the dashboard category screens, the field that holds the shared ImageLoader has a misleading name: configManager in the main category list fragment, and prefs, with an "App Preferences" comment, in the sub-category fragment. The methods that set it are named initConfigManager and loadSettings. Anyone reading these fragments would expect configuration or preferences, not an image loader. The names should say what the object is, and both fragments should use the same wording. A small parsing step in the category list can also be tightened. Behaviour must not change.

Right now CategoryListFragment keeps the result of ImageLoader.getInstance() in a field called configManager. It fills that field in initConfigManager, which logs any exception through Logger.logException, and then hands it to CategoryAdapter in onCreateView. DashSubCategoryFragment does the same thing under the name prefs, filled by loadSettings. Its comment about categoryStore and prefs needing to exist first also refers to the same misnamed field. Nothing here is broken. The trouble is only the names, which suggest a config or settings object, so a reader has to trace the type to see that the adapter just gets the image loader.

I'll rename the field to imageLoader and the initializer to initImageLoader in both fragments, so they read alike. Every reference in onCreateView and in the adapter constructor needs updating, and so does the ordering comment in the sub-category fragment. The try/catch stays as it is, and so does each file's own logging call (logException in one, logError in the other). Unifying those calls is a separate decision. The call order in onCreateView also stays the same. In the list fragment the image loader is set up, loadMetaData runs, and then the adapter is built, so setCategories still gets the filled list. While I'm in that file, the one-use Gson local in loadMetaData can become an inline new Gson().fromJson call. The sub-category fragment's fully qualified DashCategoryDataList and DashCategoryData types can drop their package prefix, though that probably depends on the imports already being there.

Since the rename is private and behaviour doesn't change, no new test is needed. A build plus a quick check that both grids still load images and respond to clicks should be enough. I'll also search for any remaining configManager or prefs mentions in comments.